A TemplatePage that goes through a Parcel (passed in an Intent or Bundle, or restored after the process is recreated) comes back with only its basic page data. Its level, section, template name, section colour, adverts, puzzles, hyperlinks, article stubs, flags such as external, interactive and pullout, and the other template settings all fall back to their defaults. Screens that receive a parcelled template page then show or behave wrongly. A page should keep all of its template data across parcelling. The full articles can stay out, since they are not stored in the database either.

Today the Parcel constructor of TemplatePage only calls super(in). Its own comment says the template fields are not read back, so they keep their defaults. TemplatePage has no writeToParcel override of its own, so parcelling runs only the superclass logic. The page that comes back after an Intent extra or saved state has empty level, section, templateName and sectionColour, null adverts and puzzles, and false for every flag. Nothing fails loudly. The page just quietly loses its template configuration.

I plan to override writeToParcel in TemplatePage. It calls super.writeToParcel first and then writes each template field. The constructor reads them back right after super(in), in the same order. Keeping this in the subclass means the superclass stays unaware of template details, and the two methods sit side by side so the order is easy to check. Booleans go out as bytes. isSectionPage goes out as the SECTION_PAGE enum name, with null written when it is unset, and is read back with valueOf only when the string is non-null. Lists of parcelables use writeTypedList and createTypedArrayList. This relies on TemplateArticleStub, TemplateAdvert and TemplatePuzzle each having a CREATOR, which I still need to confirm. mHyperlinks is a plain string list. For articles I parcel only the stubs, not the full articles, which matches what Room keeps.

The order is fragile. Any new field has to be added in the same place in both methods, and I am writing a comment on each one to say so. Null lists come back as null, which keeps the current null state. I should also check that TemplatePage's CREATOR builds through this constructor and not the superclass's. Any subclasses of TemplatePage probably need to keep calling super in both directions.

A test should build a TemplatePage with every field set to a value that differs from its default. It then writes the page to an obtained Parcel, resets the data position to zero, and constructs a new page from it. It should assert that each field matches the original and that the parcel has no leftover data. It also needs separate cases with isSectionPage null and with the lists null.